While the skip element is hidden, every state update in the skip action manager starts another delayed re-read of the auto-skip setting. These pile up, and when the re-read finishes nothing re-evaluates the state, so the emitted auto-skip value can stay stale until some unrelated update comes along. A hidden element should trigger at most one pending re-read, only when the setting has actually changed, and its result should take effect on its own.

When `showElement` is false, the code launches a coroutine in `scope` on every call. It waits 400 ms and then assigns `shouldDelayEmit = autoSkip`, but it never re-runs the state computation. So frequent updates while hidden stack up many concurrent delays, and the value they write is only read on whatever call happens next. I want to keep a single `Job` handle and launch only when no job is active and `autoSkip` differs from `lastEmitted`. When they match, a re-read cannot change the outcome. The job stores the re-read value in a nullable field and calls `updateState()` (probably the enclosing method). That pass consumes the value, clears it and applies it to `shouldDelayEmit`, so the result lands promptly.

I store the value rather than setting `shouldDelayEmit` inside the coroutine. That way the change goes through the normal evaluation path. If the element becomes visible before the delay ends, the visible branch clears any stored value, so a stale read is not applied later. A job that finishes while the element is still visible just has its value cleared again. Tests should check three things: repeated hidden updates start only one delay, the state re-emits after 400 ms with no outside trigger, and no delay starts when `autoSkip` equals `lastEmitted`.